In the certificate-dump code of PooledProcessor, the local variable holding the result of getIssuerAlternativeNames is named subAltNames. That suggests subject alternative names and misleads readers. Give it a name that matches the issuer alternative names it holds, so the code reads correctly and is easier to maintain.

In the block that logs certificate details, I fetch the issuer alternative names with getIssuerAlternativeNames(xcert). I store them in a List<String> called subAltNames, loop over them, and append each one to sb with the prefix "IssuerAltName: ". If the call throws, the exception goes into sb. If the list is null, the else branch runs. The behaviour is right, but the name is wrong. It looks like it was copied from a subject-alt-name block, and anyone reading it could think the wrong extension is being printed.

I'm renaming the variable to issuerAltNames everywhere in this block: the declaration, the assignment inside the try, the null check, the loop bound, and the get(i) call. This is a pure rename within a local scope, so nothing outside this block changes and the output is identical. Because behaviour doesn't change, there is nothing new to test. The existing output, with one "IssuerAltName: " line per entry, should stay exactly the same.